The slide action bar keeps a reference to the Activity that hosts the slide editor, but the field holding it is called `activity6`. The name says nothing about what the field is, and it makes the code around the soft-input mode and the portrait-only check for the slide manager items hard to follow. The field should get a name that says it is the host activity, with no change in behaviour.

Right now `SlideActionBar` stores `fragment.getActivity()` in a private field named `activity6` when it is constructed. That field is read in two places. One is the edit-mode path, which hides the soft input through the activity's window. The other is the condition check for items 41 and 48, which returns true only when the activity's configuration orientation is `Configuration.ORIENTATION_PORTRAIT`. The numeric suffix in the name is unclear and suggests nothing about what the field holds. The comment next to the orientation check already has to explain that it reads the activity configuration rather than the editor's orientation, and a descriptive field name would make that clear without the comment.

I'm renaming the field to `hostActivity` and updating the constructor assignment and both reads. I'm not replacing the field with calls to `editor.getActivity()` each time. That would change when the activity is resolved, and after a detach it could return null, whereas the stored reference keeps the current behaviour exactly. The field is private, so nothing outside this class can depend on its name, but I should still scan the class for any other uses. No logic changes, so the existing behaviour is what needs pinning down: items 41 and 48 are allowed only in portrait, and entering edit mode still hides the soft keyboard. A compile plus those existing checks should be enough.